Reading an audio file's duration creates a MediaMetadataRetriever and never releases it, so every call leaks native resources. The retriever should be freed once the duration is read, whether the read succeeds or fails. The function must still return 0 on any failure.

Right now getAudioDurationSeconds builds a MediaMetadataRetriever, calls setDataSource with the file's absolute path, reads METADATA_KEY_DURATION and converts milliseconds to whole seconds by truncating division. Any exception is caught and 0 is returned. The retriever is never released. It holds native resources, so repeated calls, for example across a list of recordings, probably pile up open handles until finalization, which is not guaranteed to happen. setDataSource can also throw on a bad file, and that path leaks too.

I'll put the work inside an inner try with a finally that calls release, so cleanup happens on success and on failure. I'm not using Kotlin's use here, because MediaMetadataRetriever only gained AutoCloseable on newer API levels. release itself can throw, so I'll wrap it in runCatching. A failing release must not turn a good duration into 0 through the outer catch. The outer catch stays as it is, so the return contract does not change. A test should check that the truncation still holds and that a missing or unreadable file still returns 0.